After a pull-to-refresh on the home 推荐 list, the refresh tip that marks where the newly loaded items end ("上次看到这里，点击刷新") is drawn like any other recommendation, with title, source, thumbnail and the 更多 menu. It should appear as its own distinct row, and tapping it should reload the list, so readers can see where the last refresh stops and fetch more.

Right now RecommendAdapter has a single row kind. Every entry in items is inflated from home_recommend_item and bound as a recommendation. That includes the entry whose info_type is RecommendAi.INFO_TYPE_REFRESH_LOCATION_TIP, so the tip comes out as a malformed article row. I want two view types. getViewTypeCount returns 2, and getItemViewType returns 1 for the tip and 0 for everything else. Then ListView recycling never hands a tip's convertView to an article row, or the other way round. That is the reason for view types rather than just branching on info_type inside getView. For the tip I inflate item_learning_list_6, which probably holds the "上次看到这里，点击刷新" text; that still needs a look. I return early, before any article binding runs.

A tap on the tip goes through the existing itemListener.onItemClick(position), and the null check stays in place. The fragment's handler probably needs a check so that clicking the tip's position triggers a reload instead of opening an article. The test runs on a tall screen. It pulls the list down and waits for more rows plus the tip text, then taps the tip and expects the count to grow again with the tip still shown.